The animation-end listener for the drink-water view checks its parameter with the project's own `checks.NullChecks` helper. Other listeners and runnables do the same. We want all of them to use the standard Kotlin runtime null-check intrinsics, so the project relies on one well-known null-check path and the local helper can be retired.

Right now `onAnimationEnd` calls `NullChecks.checkParameter(animator, "animation")`. It then posts a `DelayedRunnable` for the view, with kind 1, to the main looper after 500 ms. The same `checks.NullChecks` import and calls appear in the step, drink and water runnables and listeners. That is a second, in-house null-check API living alongside the Kotlin runtime that the app already ships. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`. The parameter name string "animation" stays as is, so any failure message still names the same argument.

This only works as a sweep. Every caller of `checkParameter`, `checkExpression` and `checkNotNull` has to move in the same change, mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Otherwise the helper can't be deleted. I still need to confirm the Kotlin stdlib is on the classpath, and to search for any remaining `NullChecks` users. A test should pin down that a null animator still throws, and that a non-null one still schedules the delayed runnable.